When another part of the camera posts a new exposure point on Camera_OnExposurePointChanged, the exposure indicator does not land at that point. It is placed at a mirrored copy of the last touch position instead. The indicator should sit at the posted normalized point, scaled to the view's size, so that it matches where exposure is actually metered.

Right now the observer on Camera_OnExposurePointChanged ignores its PointF payload. It calls setExposurePointPosition with getMeasuredWidth() * (1 - normalizedX) and getMeasuredHeight() * (1 - normalizedY). It uses the fields stored in handleTouchPointAndShowFocusAnimation from the last touch. So a posted x of 0.25 on a 1080-wide view is never used. The indicator goes to the mirror of whatever was last tapped, which ends up on the opposite side of the screen. The fix is to read it.x and it.y and multiply them by the measured width and height. A point at x 0.25 on a width of 1080 then lands at 270.

I'm keeping normalizedX and normalizedY, since other code may read them; that still needs a look. Their comment should no longer promise mirrored repositioning. Posted points are assumed to be normalized 0..1 and in the same orientation as the view. Senders probably need checking to confirm that. A test should post a PointF and check that the indicator moves to the scaled point, with no mirroring and no dependence on an earlier touch.